The blur transformation for image loading still refers to Glide through unclear names: a parent class, a bitmap-pool type, pool and Glide accessors, and two blur helpers that do not match the Glide API the rest of the image code now uses. Next to the other transforms and the image loader, which use Glide's standard classes, this class does not fit and likely will not build. Blurred image loads should keep working as before, with the same downscale, blur and RenderScript fallback behaviour, written against the standard Glide API and the matching blur helpers.

Today BlurTransformation extends t2.g_2 and stores its pool as n2.d_2. The short constructor gets that pool through Glide.c(context).f(). The cache-key hook is named updateDigest. In transform it takes a scratch bitmap with bitmapPool.d, blurs it with c_2.a, and on an RSRuntimeException falls back to a_2.a(bitmap, sampling, true). It is unclear what these names resolve to. The image loader is moving to CenterInside, FitCenter and GifOptions.DECODE_FORMAT, and the circle and rounded-corner transforms extend BitmapTransformation with updateDiskCacheKey. Against that API this class no longer lines up. Its @Override on updateDigest in particular would not match anything on BitmapTransformation.

The fix is mostly a matter of naming, and the behaviour should stay as it is. I map the parent to BitmapTransformation and the pool type to BitmapPool. The accessor chain becomes Glide.get(context).getBitmapPool(), pool.d becomes pool.get(width, height, config), and the digest override becomes updateDiskCacheKey, which still only feeds ID_BYTES. For the blur helpers the call shapes fit jp.wasabeef.glide.transformations.internal: RSBlur.blur(Context, Bitmap, int) is the fast path and FastBlur.blur(Bitmap, int, boolean) is the fallback. So I import those rather than keep local helper classes under unclear names. I could instead keep the old helpers and wrap them in adapters. That would leave two parallel vocabularies in one module, and the new transforms already commit to the standard one.

The control flow stays as it is. The scaled size is width / scale by height / scale. If the pool returns null, a fresh ARGB_8888 bitmap is created. Only RSRuntimeException triggers the CPU fallback, and other exceptions still propagate. Field layout and constructor arguments keep the same order, so existing callers passing (context, sampling, scale) or (context, pool, sampling, scale) should compile unchanged once their pool argument is a BitmapPool. Callers that built an n2.d_2 explicitly probably need a look. I also need to confirm that the wasabeef transformations artifact is on the classpath and that its internal package exposes these two classes with these signatures.

Other files move at the same time. The loader swaps l_2, y_2 and g_2.a for CenterInside, FitCenter and GifOptions.DECODE_FORMAT, and calls start() instead of o() on the GIF drawable. These need to land together with this class, or the module stays half-converted. Any remaining references to the old t2, n2 or hd names elsewhere should be searched for.

A test should pin down a few things. A transform call on a known bitmap should return a bitmap of width / scale by height / scale. The constructor that takes (context, sampling, scale) should obtain its pool from Glide.get(context).getBitmapPool(). updateDiskCacheKey should write exactly ID_BYTES to the digest. When the RenderScript blur throws RSRuntimeException, the result should still come back via FastBlur rather than an exception.